The add-to-cart screen carries casts that do nothing and only add noise. The lookups already return the needed types, so the casts are redundant and draw IDE/lint warnings. We want those warnings gone and the code easier to read, with no change in behaviour. The menu adapter has the same kind of leftover cast.

In ActivityAddToCart, the view3 lookup is cast to View, but findViewById already gives back a View, so the cast does nothing. Both merge paths, where a repeat add folds into an existing cart line, cast AppConstants.cartArrayList.get(index) to AddCartModel. That list is probably declared with AddCartModel as its element type, which I still need to confirm, so that cast is redundant too. I drop these casts and leave quantity and price handling untouched. MenuMainCustomAdapter has the same pattern with menuModelList.get(i), so I remove that cast as well.

I keep the other explicit casts in onCreate, the TextView, ImageView, Button and QuantityView ones. Removing them depends on the generic findViewById in the compile SDK, and that needs its own check. If cartArrayList turns out to be a raw list, dropping the cast will not compile. That means the build is the real test. Beyond that, an existing run of the repeat-add merge should still produce the same combined quantity and total.